The "select previous node" toolbar action of the messages view still depends on the old tree panel class. The view's controller and its helper accessors now live in TreeNodeBase, so the action no longer fits the rest of the view. It should take that controller and use its accessors to get the icon, the selection and the node refresh, and it should keep behaving as it does today.

SelectPreviousNodeAction keeps an EntryTreePanel as its controller. It builds its icon from controller.getCopyText() and EntryTreePanel.getCopyTextOf. In doInBackground it reads the selected node through EntryTreePanel.getSelectedNodeOf. When ConfigFlags.active is false and a node is selected, it refreshes the previous sibling through EntryTreePanel.refreshNodeOf and moves to getPreviousNode(). The other pieces that go with it are SelectNextNodeAction, NodeExpansionGuard, NavigationAction, RefreshAction and ShowPrefixAction. They all take a TreeNodeBase and call its static accessors, so this class is the one left pointing at the old type.

The least risky fix is to change only the type: the field, the constructor parameter, and the three static calls to getCopyTextOf, getSelectedNodeOf and refreshNodeOf. That presumes TreeNodeBase offers the same signatures, and I still need to check that. I'm keeping the logic as it is, including the null-selection early return, the ConfigFlags.active branch and the STRINGS-based putValue calls. The caller that builds this action needs to pass the TreeNodeBase. A test should confirm that with a middle node selected and the flag off, the previous sibling gets refreshed, and that a null selection returns null and does nothing.